The app does not set up the Facebook SDK when it starts. That blocks any Facebook feature (such as login, sharing or analytics) that expects the SDK to be ready before use. It needs to be initialized once, early, when the application launches.

In AppApplication's onCreate, the early setup calls CrashReport.initCrashReport with the application context. After that, a TimeRecorder starts timing the rest of startup. Nothing there brings up the Facebook SDK. Facebook components that other parts of the project are probably starting to use need the SDK initialized before they run. Without it they will likely fail or throw at first use. The cleanest spot is the Application class, right after the crash reporter, so the call runs once per process and before any activity. I put it ahead of the TimeRecorder block instead of inside it. That keeps it beside the other third-party SDK setup, and the SDK is ready before any work that follows.

The call sits after the early return near the top of onCreate. So any process that returns early will also skip Facebook initialization, just as it skips the crash reporter. That should be fine as long as those processes never touch Facebook APIs, but it still needs a look. FacebookSdk.sdkInitialize probably also needs the Facebook app ID declared in the manifest and resources, plus the Gradle dependency. Those live in other files. A test should confirm that the SDK reports itself initialized once the main process has started.